Two things in the MyBatis layer behave wrongly. Epoch-millisecond fields that are meant to be stored as UTC timestamps are written and read in the JVM's default time zone, so the stored value changes with the server's zone setting. Also, on a thread that has not picked a cluster, choosing a partition does not seem to reach the default cluster, so a session opened afterwards may not read from the intended partition. Both should be fixed: stored times should always be UTC, and a partition chosen without a cluster should apply to the default one.

The UTC type handler, LongObjectToUTCTimestampTypeHandler, builds a Timestamp from the long and calls setTimestamp without a calendar, and it reads with getTimestamp without one. The driver then converts using the JVM default zone, so on a server in Asia/Shanghai the millisecond value 1715769020000 lands as local wall time, not as 2024-05-15 10:30:20. The fix is to pass a UTC Calendar on every set and get. I make a new calendar for each call and do not share a static one, because the driver may change the calendar it is given. That matters once handlers are used from several threads.

For the test, I extend the existing note round-trip in MyBatisJobsTest. I switch the default zone to Asia/Shanghai before the insert and check the stored text straight from the database with at::text and at_object::text on row 1. The expected values are "2024-05-15 10:30:20" and "2024-05-15 10:30:21". Reading it back through the mapper alone would not catch the bug, because a write and a read in the same wrong zone cancel out. I restore the original zone in a finally so later tests are not affected. The existing checks on the empty note (at of 0, null atObject) stay as they are.

For partitions, the factory probably keeps the chosen cluster per thread. On a thread that never selected one, setPartition likely has no cluster to attach to, and openSession falls back to the default without the partition. The source change belongs in the cluster factory code, which I still need to look at. What the test must pin down is the behaviour on a fresh thread.

So I run the check on a new single-thread executor, which is sure to have no cluster chosen. I do it for both the existing sessions factory and a plain MyBatisSqlSessionFactory configured through setClusters with one "notes" cluster over partitions p0 and p1. After setPartition(1), the session there should return ids [7]. The executor is shut down after each run.